Several test classes each carry their own copy of the "wait for the next screen the app starts, skip unrelated starts, then build it" helper. One returns the bare Intent, another a built activity, and the tour tests another form again. This makes the tests inconsistent and hard to maintain. Tests that need to pause or resume a started screen also have to build it a second time. I want one shared behaviour that every test uses, giving access to the screen's lifecycle as well as the activity. The tour tests should keep working on top of it.

Right now the tour tests call started(SomeScreen.class) and get the activity back directly: packetLog, Rondinero, RondineroKeys, ListqrRK. They then read views, tap overlays or call onBackPressed on it. Other test classes do the same job with their own private helpers. RondineroTest's started returns the Intent and the caller wraps it in Robolectric.buildActivity(...).setup(). KeysTest has an open that returns the built activity. ParcelTest reads getNextStartedActivity by hand from the menu and from DetectingFaces.

I'm settling on one started helper that returns the ActivityController, probably on the common test base. A controller is the more general result. RondineroTest's inspect needs the controller of RondineroKeys, and openScanner pauses the round, so lifecycle control has to be available. Callers that only want the activity can call get(). Returning the activity instead would force those tests to keep building screens on their own, which is the duplication I'm removing.

For this tour file, every place that keeps the result gains a get(). The calls that only wait, such as started(DetectingFaces.class), need no change because the return value is ignored. The helper must still pass over unrelated starts, like permission prompts, and match on the component class name, as the removed copies did. Otherwise a stray intent would make it time out. TourTest's own version, if it defines one, needs a look so it doesn't shadow the shared one with the old return type. The existing tour assertions, such as the "Finalizar" tooltip text, the Rondinero dialog text and the two-item ListqrRK list, should pass unchanged once the helper is swapped.